The home screen mishandles recreation. When the activity is recreated on a window size the app refuses, such as landscape, a tablet or a short window, the not-supported screen that was already showing gets swapped for home. When it is recreated on a window the app accepts, a restored not-supported screen stays up. Each visit back to the foreground while offline can also open a second no-internet dialog. The screen shown should follow the current window, and only one offline dialog should appear at a time.

The window check in HomeActivity does nothing for a compact width with medium or expanded height. For any other size it looks at getCurrentList(). If notSupportedFragment is already the current entry, it navigates to homeFragment. Otherwise it navigates to notSupportedFragment. Both navigations pop the current entry. That toggle is wrong once the activity is recreated. A notSupportedFragment restored on a window that is still refused gets replaced by home. A notSupportedFragment restored on a window that is now accepted is never replaced, because the supported branches do nothing.

I'll split the decision by window. A refused window navigates to notSupportedFragment only if it is not already current, then returns early. A supported window checks whether the restored entry is notSupportedFragment and, if so, navigates to homeFragment with the same pop flag, so it takes that screen's place. This is better than keeping the toggle, because the outcome then depends only on the window and not on which screen happens to be current. The two supported branches keep their empty bodies, and I'll update their comments.

onResume restarts the app when online with an uninitialized clock, and when offline calls showNoInternetDialog every time. I'll guard the offline branch with the noInternetShown flag, so returning to the foreground does not stack a second dialog, and I'll note this in the doc comment. A test should recreate the activity on a refused window and check that notSupportedFragment stays. It should then switch the qualifiers to a compact, tall window, recreate again, and check that homeFragment is showing.